The runnable that collects Vungle placement IDs from the video, banner and insert placement groups has a broken guard before it logs the collected IDs. The check uses "or" where it needs "and", so a null placement array would throw instead of being skipped. The block is also cluttered with a pointless singleton call, raw collection types and numbered temporaries. Fix the guard and tidy the block without changing what gets collected.

Today the code reads BannerPlacementId, InsertPlacementId and a video ID. If the fetcher reports placements for any of them, it builds a raw ArrayList and appends whatever getPlacementList returns for each non-empty ID. It then converts the list with toPlacementArray and logs each entry. The guard before the loop reads placementIds != null || placementIds.length > 0. When the array is null, the right side still runs and dereferences null. When it is non-null, the check always passes. Switching to && gives what was meant: log only a non-null, non-empty array. There is also a bare VungleAdManager.getInstance() call whose result is thrown away. I'll drop it, though I should still check that nothing depends on its side effect of creating the instance at this point.

For the cleanup, I'll use ArrayList<> and List<String> with one block-scoped name, ids, in each branch, in place of placementList, placementList2 and placementList3. This assumes getPlacementList returns strings, which I should confirm against the fetcher's signature. Appending stays in the same order: video, then banner, then insert. Empty IDs and null lists are still skipped. A test should pin down the null-array case (no exception, no logging) and check that the collected list keeps that order.